Loading older order push notifications when paging through the list is broken. It keeps requesting from the wrong anchor message, so earlier messages are skipped or repeated. Sorting by time also misbehaves when two messages share a timestamp. Paging should fetch each older page correctly, and the ordering should stay consistent.

The paging branch runs when the conversation's getAllMsgCount exceeds mDatas.size(). It takes lastMesId from mDatas.get(0) and passes it to conversation.loadMoreMsgFromDB with pagesize. The list is ordered by the comparator, which puts newer msgTime first. So index 0 is the newest message. Anchoring the "load older" query on it fetches the same range again instead of continuing past the oldest message already loaded. I'll anchor on the last element, mDatas.get(mDatas.size() - 1), which is the oldest entry in this descending order. Reversing the sort instead would change what the user sees, so I'll leave the order alone.

The comparator returns 1 whenever the times are equal. That means compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" when that happens. I'll return 0 for equal times and keep the descending order.

Tests should cover two things. Successive pages should give distinct, progressively older messages. Sorting a list that has equal timestamps should neither throw nor reorder the tied items unpredictably.